The bed alarm delete test checks AlarmManager state through a private helper and assumes the scheduled alarm is the only one there. It asserts on "the next scheduled alarm", which is fragile. Upcoming count and year/month alarm tests need the same checks. They should have one shared way to ask whether a given alarm action is still scheduled and not cancelled.

Right now BedAlarmTest has its own alarms() helper that wraps the shadow AlarmManager. The delete test uses it in two ways. It asserts that the PendingIntent of getNextScheduledAlarm() is not cancelled, and after deletion it asserts that getNextScheduledAlarm() is null. Both checks are about whatever alarm happens to be next, not about TAG1. The null check also depends on cancel() removing the entry from the shadow's list. I am about to add CountAlarmTest and YearMonthAlarmTest, and they need the same "is this alarm live" question. Copying the helper into each class would spread that fragile logic.

So I am moving alarms() into AppTestCase as a protected method. Next to it goes a willFire(action) helper that walks getScheduledAlarms() and returns true only when some entry's saved intent has that action and its operation is not cancelled. It is keyed on the action string because the app probably uses the alarm tag as the intent action; the new count test asserts exactly that. Before deletion the test should assert willFire(TAG1) is true, and afterwards that it is false. That covers both outcomes, whether the alarm is dropped from the list or left there marked cancelled. Once the helper lives in the base class, BedAlarmTest no longer needs its AlarmManager and Context imports.